Game classes such as Pawn carry thin query wrappers like IsInInventory, and likely IsDeleted, that only forward to a field and are mostly called from the tests. They widen the class surface without adding behaviour. I want these wrappers gone, with the item tests checking the same state directly, so the production API stays lean and the checks stay just as strict.

Pawn.IsInInventory does nothing but return aInventory.contains(cItem), and in the item tests it appears only in assertions: that a DrugHealthex is held after Give and no longer held after Use. The same goes for IsDeleted on the claymore after it explodes and on the used drug. I want these tests to read aInventory and m_bDeleted directly, so IsInInventory can leave Pawn while GetInventory stays. Calling GetInventory would copy the list into an array first, which is clumsier and tests no more. The contains check is the same call the wrapper made, so the assertions mean exactly what they did.

Before deleting IsInInventory I need to search the project for any non-test callers. IsDeleted may still have real callers too, so I will check that before touching it. Both fields must be readable from the test code. The other suites use the same wrapper style, such as IsVisible and GetFlags, so I will move them over in the same way. The tests should still prove that the drug leaves the inventory and is deleted, and that the claymore is marked deleted once it explodes.